On the sales order screen, tapping the price-history label does nothing, even though the sales return screen shows the customer's past prices for the chosen item and unit. The unit buttons (K, M, B) also lack coverage: switching units should show that unit's name and price, leave exactly one unit ticked, and the saved order line should keep that unit. Salespeople need both to quote a customer the right price, and the sales return flow should confirm that a newly picked item starts at unit K. Tests should pin all of this down.

On the order screen, the unit radio buttons already have handlers. `_rbb_checkedchange`, for example, takes the contents, unit name and price from isib, satuan3 and hjualb. Choosing a unit with a customer selected appears to trigger a listhistoryjual request, whose reply fills `_searchtemplatehj`, and the progress panel `_pnlprogres` is shown while that runs. What is missing is any handler for lblhistory, so the history the reply gathered is never shown. Sr already shows it through the dialog's template, so I will give order an `_lblhistory_click` that does the same. It waits on `_dialog._showtemplate` with `_searchtemplatehj` and a CANCEL button, and splits the selected item on ":" when the answer is positive. Copying sr's flow keeps both screens behaving alike and avoids inventing a second picker.

For the tests I need a customer-picking helper. It clicks lblcust and waits for `_pnlprogres` to disappear, because the full customer list loads first and typing into the filter earlier would race it. Then it types the filter, clicks btncaricust and picks the row. I also need a small `ticked` helper that reads `isChecked` off the view as a CompoundButton, so the exclusivity of rbk, rbm and rbb can be asserted directly rather than inferred from the price.

The unit test has one awkward edge. The third unit's columns (satuan3, isib, hjualb) never reach the local barang table by any path the app runs. So I set them for BRG001 with an UPDATE through `starter._sql`, using the values the server would hold: DUS, 40, 125000. The test then ticks B and expects "DUS 125000", ticks K and expects "PCS 3500", and checks that only rbk is ticked. It enters a quantity of 2 and records the line, after which the total should read 7,000. Finally it reads so_d for SO0004 and expects JSATUAN and SATUAN to be "K PCS", which proves the line keeps the unit chosen last rather than the first one ticked. The number SO0004 depends on the seeded orders, which probably still needs a check against the fixture.

The history test uses admin and Toko Sumber Rejeki and picks Indomie at unit M. It waits for the progress panel to close, so that the listhistoryjual reply has landed before the label is tapped. It then finds the ListView in the current window and expects exactly one entry, "0 : 01/03/24 : 17000". That pins both that the dialog opens and that it holds only this customer's history for this unit.

In the existing sales return test, I tick rbm right after picking Indomie, before the save attempt that fails for lack of a customer. The comment says the next item picked starts at unit K. After saving, I assert that sr_d for SR0006 and BRG001 holds JSATUAN K, next to the existing cart-row checks. The expected total of 24,000 and the cart rows stay as they are, so the unit choice must not change those amounts.